The main content lambda, like the status panel and theme code around it, still refers to colour-scheme, theme and padding types through short, meaningless names such as hq, jq.a, yt0.t and ch1. Nobody can tell which field is the accent or the text colour. These references should use readable names so the surface label and the panel wiring can be maintained.

Right now the lambda provides the remembered scheme under jq.a, reads the current scheme through yt0.t and formats its a and s fields into the "surface" node's text as the accent and text colours. It then invokes the status panel with a fresh ch1. From how the other code uses them, jq.a is probably the colour-scheme composition local, hq is the scheme, a is the primary colour, s is onSurfaceVariant, and ch1 is the padding the panel casts its first argument to. The reason for the work is that these names are unreadable, not that any behaviour is wrong.

I am renaming the references rather than adding wrappers, so the behaviour stays the same: the same local, the same two colours shifted right by 32, and the same empty padding. The renames have to match everywhere at once. That covers StatusPanelContent's cast, EditorLayout.padding, ThemeHolder's constructor and the test that builds padding, and probably other places that still need a look. The existing StatusPanelContentTest dump and the "surface" text should come out identical.